On the home page, starting a daily recommendation, a methods track or the bottom category track is supposed to ask "使用移动数据网络播放？" when the device is on mobile data and the user has not allowed mobile playback. The current check compares the network state to a bare 0, so the prompt may not appear on mobile data or may appear on other networks. It should match the real mobile-data state.

Three playback paths in HomePageFragment decide whether to gate playback on mobile data. They all compare NetUtils.getNetWorkState(getActivity()) against the literal 0. When the check matches, they read the "monetSwitch" preference. If it is off, they show ToolUtils.showCacheDelDialog with a request code (PLAY_METHODS_MUSIC, PLAY_BOTTOM_CATE_MUSIC). If it is on, they play, for example through postTodayCommend(). The literal 0 guesses at how NetUtils encodes its states. NetUtils already exposes a NETWORK_MOBILE constant. I still need to check its value and the other state values. If NETWORK_MOBILE is not 0, the 0 probably means some other state, such as no network or Wi‑Fi, and the prompt fires at the wrong time.

I will compare against NetUtils.NETWORK_MOBILE in all three places. I won't make NetUtils return 0 for mobile, because other callers probably depend on the current encoding. The else branches, which handle Wi‑Fi or other states, stay as they are. Tests should fake the network state and check three cases. On mobile data with monetSwitch off, the dialog appears with the right request code. On mobile data with the switch on, playback proceeds directly. On Wi‑Fi and with no connection, the mobile-data dialog is not shown.